In the old-phone verification screen, the local that holds the SMS verification code is named `inputPsw`, as though it were a password. A comment has to explain that it is not. The same kind of misleading name turns up in nearby screens, such as bare `i` parameters and a customer-service variable that opens foreign authentication. I want the variable renamed so that it says it is the verification code. Behaviour should not change at all, and readers should stop mistaking it for a password when they look at validation or the extras passed onward.

In `checkOldPhone`, two fields are read, `edit_old_account` and `edit_old_verification_code`. The second is stored in `inputPsw`, and a comment says it holds the SMS code, not a password. The value is checked for emptiness and passed as the third argument of `CheckoutRequestData` alongside an empty new-phone string. After a successful check it is put into the intent under the extra key "randCode" for `InputNewPhoneActivity`. So the name contradicts the extra key, the edit-text id and the local `etRandCode`. The comment exists only to paper over that mismatch.

I'll rename it to `inputRandCode`, which matches `etRandCode` and the "randCode" key. I'll keep the comment, adjusted to the new name. I could also rename the empty-input toast resource `sign_up_activity_pwd_input_empty_tip`, since it probably says "password" too. But that string is shared with sign-up and needs a look before touching it, so I'll leave it. The extra key "randCode" must stay exactly as it is, because the receiving activity probably reads it by that literal. The same goes for request code 1 and its check in `onActivityResult`.

This is a pure rename of a `final` local that is captured by the anonymous callback. Every use has to change, and a missed one simply won't compile. No test should see any difference. Still, it's worth confirming by hand that an empty code still shows the toast and returns early, and that the new-phone screen still receives both extras.